The binding classes look up required child views through our own helper, `ViewFinder2`. Across modules this is done two ways: some classes call `findChildViewById`, others call `findViewByIdRecursive`. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to resolve children.

Right now `EpisodeSetItemBinding`'s bind method reassigns `id` before each lookup. It finds `episode_set_title` and then `profileArrow` through `ViewFinder2.findChildViewById`, casts each result, and builds the binding only when both are non-null. Other binding classes follow the same shape. Some of them call `ViewFinder2.findViewByIdRecursive` instead, and whether that behaves exactly like `findChildViewById` still needs a check. The AndroidX library already ships `ViewBindings.findChildViewById`. Depending on a local helper for the same job only adds drift.

In this file I swap the import and the two call sites and leave the null checks, the order of lookups and the constructor call as they are. That keeps the "first missing view" reporting the same. The same swap has to go into every other binding that uses `ViewFinder2`, across the moment, im, home, question, pdf and yingyu modules. Each of those modules probably needs the viewbinding dependency available. A test should inflate the layout and confirm both views bind. It should also remove one child and confirm the exception still names the first missing id.